Opening a second stream for a URL that is already open currently resumes the shared connection before the duplicate is refused. That can disturb the connection the existing stream depends on. A duplicate Open() should fail with -1 and leave the existing stream's connection alone.

Right now Open() calls ResumeConnection(0) first and only then calls SDLWifiActivity.mHttpDB.Add(mHttpUrl, this). According to the existing comment, Add returns -1 when the URL is already registered. So a duplicate open still runs ResumeConnection before it is rejected, and that touches the connection the already-registered stream probably owns. Handling the -1 from Add afterwards is too late, because the side effect has already happened.

My fix is to check first, with mHttpDB.LookupFileDescriptorByUrl(mHttpUrl). If it returns a value of zero or more, Open() returns -1 straight away, before ResumeConnection runs. I'm assuming the lookup returns a negative value for unknown URLs, and I should confirm that. The Add call stays as it is, so its own -1 still guards the path. A test should open a URL, then open the same URL again from a second instance. The second open should return -1, and the first stream's connection state and descriptor should stay the same.